In the AEPS beneficiaries list, every beneficiary shows the same status, because the status comes from the overall server reply rather than from each beneficiary's own entry. Each beneficiary should show its own status, so users can tell which beneficiaries are active.

While building the AEPSBeneficiary objects in AEPSBeneficiaries, the loop reads the ID, name, account number, IFSC and bank name from each row's jsonObject. The status, though, is read from object, which is the top-level reply. So every beneficiary gets whatever status the envelope carries, or "1" if the envelope has no such key. The comment above it even describes this behaviour. It looks like an easy slip, since the names object and jsonObject differ by one word.

The fix is to read status from jsonObject, the same as the other fields. I keep the has() guard and the "1" default, so rows with no status key still come out as "1". I also update the comment to say the status is now per row. A test should use a reply with rows holding different status values, one row with no status, and a top-level status that differs from the rows. It should check that each beneficiary gets its row's value and that the row without a key gets "1".